The lazily built Retrofit in RetrofitHolder sets up its client through a logging interceptor from an unclear package and a builder call that gives no timeout amount. It should use the standard OkHttp logging interceptor and a clear 30-second connect timeout, matching ApiClient. Callers should reach it as RetrofitHolder.instance.

Today RetrofitHolder exposes a lazy property named retrofit. On first access it builds an OkHttpClient with a logging interceptor set to BODY level. That interceptor is imported from u6, and it is unclear what that package is. The timeout is set through builder.a(TimeUnit.SECONDS), which passes a unit with no amount, so I can't tell what it configures. ApiClient builds the same client in its init block, and I'm moving it to okhttp3.logging.HttpLoggingInterceptor, addInterceptor and connectTimeout(30, TimeUnit.SECONDS). Doing the same here keeps both clients behaving alike and uses the documented OkHttp builder calls in place of unclear ones.

I'm also renaming the property to instance, in line with ApiClient's naming. It stays a default synchronized lazy, so concurrent first reads still share one instance. Every reader of RetrofitHolder.retrofit must move to the new name, and those call sites still need a look. The build probably also needs the OkHttp logging-interceptor dependency. A test should check that the built client carries the interceptor at BODY level, has a 30-second connect timeout, and that repeated access returns the same Retrofit.